The compaction layouter still imports graph primitives (Graph, Node, Edge, the cursors and maps, DataProvider, the geometry types, PotentialSolver, GraphChecks and the data-provider utilities) from the old dalrarel.core packages. The rest of the code base is moving these types into a single dalrarel.graph package tree, and Layouter now lives in dalrarel.layout.mapping. Until this file follows, it refers to the wrong type locations and does not line up with its collaborators such as LayoutGraph and EdgeShifter. The wanted outcome is that the file imports these types from their new homes and behaves exactly as before.

Right now the compaction file pulls its base graph types, algorithms, geometry and provider utilities from dalrarel.core.base, dalrarel.core.algo, dalrarel.core.geom and dalrarel.core.util, and Layouter from dalrarel.core.layout.grouping. The neighbouring files I am migrating in the same sweep show the target: the layer assigner, the tree layouter and the parallel-edge stage all move their Node, Edge, NodeMap, DataProvider, PointD, ObjectDataProvider and friends under dalrarel.graph. Those files came from different old roots (dalrarel.layout.* and dalrarel.lib.*), so the end state is one consolidated graph package. Where the type lives in dalrarel.graph, LayoutGraph and EdgeShifter will probably hand back objects whose types no longer match what this file expects, so it has to follow.

The fix is only a matter of import paths. Each dalrarel.core.base, algo, geom and util import becomes the matching dalrarel.graph subpackage, keeping the same simple class names, and Layouter comes from dalrarel.layout.mapping. I keep it to imports and leave the class body alone, because keeping the simple names means no code inside needs edits. I leave the dalrarel.core.layout.grid imports (CellGrid, GridColumn, GridRow) and layout.partition.OrganicLayouter as they are. Whether those packages move too is a separate question, and I still need to check that they build against the new types.

I still need to check that every class I point at really exists under its new package, in particular PotentialSolver, GraphChecks, Dimension2D, ItemList, ListCursor and DataProviders. These do not show up in the other migrated files. I should also check for fully qualified dalrarel.core references in the body. No behaviour change is intended, so the test is that the project compiles and the existing compaction tests give the same coordinates as before.